The AI entry tests cover searching an exhibit by its number, but nothing covers recognizing an exhibit from a photo. The path goes from Home to the AI screen, into picture mode, picking a museum, choosing a photo from the album, cropping it and asking for recognition. It should end with the recognition page showing the matched exhibit's result dialog over the photo. Without a test, a break anywhere along that path goes unnoticed. Wanted: a test that walks this path against the stub server's data, checks that the exhibit name is correct, and keeps screenshots of the page and of the dialog.

The existing tests in AiEntryTest reach the AI screen through codeSearchIn. That helper taps the recommend tab, finds the AI button in the home list, opens AiActivity, checks that the number-entry layout is shown and that the museum name reads "曼谷国家博物馆", and then searches a code. The picture path needs the same opening steps but none of the code-specific ones. So I will split the shared front into a helper of its own, aiEntry. It taps the tab, drains the first-use hint activities that the tab starts, clicks main_ai in the first non-header row of the home list, and takes the AiActivity that follows. The helper must also wait until the areas' answer has arrived. A tab shows the list as it stands when tapped, so tapping too early gives an empty museum list. I will wait until museumBeans_ocr_code holds 5 entries, which is probably the count the stub server returns. That number needs a check against the stub data. I could reuse codeSearchIn with a flag instead, but that would tangle two flows. A small separate helper reads better, and codeSearchIn can keep its own steps.

In the new test I tap title_text_reco to switch to picture mode. Then I wait for the museum row in listview_museam_ocr_code with the text "曼谷国家博物馆". The text view is nested inside the row, so I walk up the parents until I reach main_layout and click that. Clicking the text itself would probably not fire the row's listener.

Next comes iv_seletePhoto. It starts a picker intent, and I answer it through shadowOf(ai).receiveResult with a file Uri. The file is stubs/server/data/files/point_20111.png, the museum's first exhibit as it sits in the album. After that a TakePhotoActivity should open.

The crop screen is the tricky part. The picture loads after a delay of about 800 ms, and only then does the screen draw it and its frame. getCropImage on the CropImageView throws a NullPointerException until both the image and the frame exist. Robolectric does not draw views by itself, so idling alone will not get it there. Inside the await I draw the view onto a throwaway bitmap canvas, call getCropImage, and treat the NPE as "not loaded yet". This is uglier than a plain readiness flag, but the view probably exposes none. Drawing is also what the real screen would do.

Tapping tv_recognize leads to RecognizeActivity3. The test comments note that MainActivity, not the crop activity, starts it, so I expect the next activity from main. The progress bar steps every 80 ms, so the wait idles a second on each try until result() finds the dialog. result() is presumably the existing helper that locates the AiResultDialog.

The test should pin down that exhi_name reads "佛像展厅讲解点", the exhibit matching that photo. It should also save two screenshots: one of the page behind the dialog, showing the title bar and the photo, and one of the dialog's decor view. A wrong overlay or a missing photo would then be visible. Bitmap and Canvas imports are needed for the draw trick, and imports for TakePhotoActivity and CropImageView.